The concern questionnaire screen refers to its views by names that probably no longer match the view IDs in its layouts, so the generated binding fields it uses do not exist and the screen cannot build or run. The same kind of mismatch probably affects the checklist screens and the content click listener. The questionnaire should work exactly as before against the layouts as they now stand: the progress indicator, the slider with its floating value label, the text answer field with its 2000-character limit, subtitle, done label and next button. Nothing the user sees should change.

The activity drives everything through a data-binding object. It reads a top-level `progressBar` for the step count and a nested `questionLayout` include for the question itself: `sliderValue` and `sliderTitle` for the floating label, `answerInput` for free text, `sliderContainer`, `questionText`, `subtitleText`, `nextButton`, `doneLabel` and `answerFooter`. It also calls `setSliderContent` on the include. These names come from the layout IDs and variable names. The generated binding probably now exposes different names: an include called `slider` with `progressStatus`, `progressStatusText`, `concernEt`, `progressLayout`, `concernTv`, `concernSubtitle`, `doneButton`, `doneText`, `scrollView` and its own `seekBar`, a `content` variable behind `setContent`, and a top-level `seekBar`. So every access fails. I still need to check the layout XML to confirm each name before relying on it.

I could rename the XML IDs back to what the Java expects. I would rather make the code follow the layouts. The other classes that change alongside, the checklist adapter and activity and the content listener, are being aligned the same way, in the binding fields and in the listener method names. Renaming IDs could also break anything else that looks them up. So the fix is a mechanical remapping, with no change to logic.

The pitfall is that there are now two views called `seekBar`. `binding.seekBar` is the step indicator: `setMax(ques.size())`, `setProgress(index + 1)`, the `INDEX` and `PROGRESS` analytics values, and the window token used to hide the keyboard. `binding.slider.seekBar` is the answer slider: the thumb colour filter, the change listener, enabled or disabled by `isEditable()`, and the value stored in `onNextClicked`. Swapping the two would compile but would silently record the wrong value or show the wrong step. I need to map each call deliberately. For the keyboard, any attached view's token works, so the top-level one is fine.

I also need to check two mappings. `answerFooter` becomes `scrollView`, and it is still hidden for slider questions and shown otherwise. `sliderContainer` becomes `progressLayout`. If `scroll_view` actually wraps the text field or the question text, hiding it for sliders would hide more than the footer did. The layout has to confirm that it is the footer container. Everything else stays exactly as it is: the label offset formula `(width - 3 * thumbOffset) * progress / max - 7`, hiding the label at the slider's minimum and maximum, the 2000-character trim with the watcher detached and reattached, the trimmed-versus-untrimmed text handling, the done-button tag, and rebinding the click listener for each question. `setContent` receives the same `SliderContent`, with `def_value` seeded from the stored value first.

Beyond this file, the checklist adapter (`iconView`, `rootLayout`, `itemLayout`, `labelText`) and the checklist activity (`todoListFrame`, `todoList`, `todoListImage`) get the same kind of rename. `ContentClickListener` has to override `openWebUrl`, `openVideoLink` and `onContentShared`, and call `StreamUtils.makeApiCall`, whatever the parent class and utility now declare. Any remaining caller of the old names elsewhere will show up as a compile error.

A test should pin down the following. For a slider question, `progressLayout` is visible while `concernEt` and `scrollView` are gone. For a text question, the reverse holds. The top-level indicator shows the 1-based index, and the `INDEX` analytics value matches it. An empty text answer raises the toast and does not advance. A slider answer stores the inner seek bar's progress. Pasting more than 2000 characters truncates the field to 2000 and puts the cursor at the end.